In ExamExerciseResultActivity, the code that fades the title bar as the scroll view scrolls is hard to read. It uses names like d1, d2, f and localRelativeLayout, and it makes Double.isNaN calls whose results are thrown away. Both scroll listeners should read clearly: name the per-pixel alpha step and the scroll offset, and drop the pointless calls. The alpha the title bar gets at every scroll position must stay exactly the same.

Two scroll callbacks in ExamExerciseResultActivity compute the title bar's alpha the same way. When the early-return branch is not taken, they divide 1.0F by titleBarHeight, multiply that by scrollView.getScrollY() in double, and pass the result to titleBarLayout.setAlpha as a float. The first callback does the division in float and then widens it to double. The second divides in float and stores the result in a double. Both call Double.isNaN on their operands and ignore the result, so those calls have no effect. Each also copies titleBarLayout into a local RelativeLayout for no reason. I will rename the values to alphaPerPixel and scrollY, drop the isNaN calls and the local copy, and call ExamExerciseResultActivity.this.titleBarLayout directly.

I could pull the shared formula into one helper or rewrite it as a plain float division of scrollY by titleBarHeight. I will not do either, because I want no change in behaviour. I keep each block's own float-then-double arithmetic and precision as they are, so results stay identical at every scroll value. The early-return branch that sets alpha to 1.0F is left alone. No other code needs to change. The RelativeLayout import may now be used only by the field declaration, which I should check. A test, if one is worth writing, should pin the alpha at scrollY 0, at a midpoint and near titleBarHeight, and confirm those values match what the code produces today.